The examples list test covers only that heading and trailing rows open nothing. It does not check that the list screen shows the right title and row count, or that pressing back from an opened example goes back to the list instead of closing the activity. Those basic behaviours should be pinned down.

The current test, headingAndLastRowsOpenNothing, starts the list with ExampleRows.start() and asserts that rows 17, 41 and 42 return null from ExampleRows.open. It never checks that the list itself is set up correctly or how back navigation behaves. I'll widen this one test and rename it to match, instead of adding a separate test, since the setup is shared. The title should be "Examples" and the ListView lst1 should report 43 rows, so an added or dropped entry gets caught.

For the back path, I open a real example row, 2, and assert the result is non-null with assertNotNull, which needs a new import. Then I call onBackPressed and idle the main Looper so the fragment transaction runs. After that, no fragment should be left in R.id.mylayout, and the activity should not be finishing. That last check pins down that back pops the example rather than leaving the screen.